In the gallery folder list, folder covers that come from the thumbnail generator sometimes show the wrong image. This happens after fast scrolling or when rows are recycled, and it can also happen when a Glide-loaded cover later overwrites a recycled row. Each row should show only the cover of the folder it currently displays, with the gray placeholder until that cover is ready.

Right now, when a folder has no URI, the bind path sets a gray ColorDrawable and asks thumbnailGenerator to build a thumbnail. The callback compares the returned key with ThumbnailGenerator.generateKey(dir.type, dir.id). But `dir` is captured at bind time, so for a recycled holder it is the old folder. That means the check always passes for the request that captured it, and a late bitmap lands on a row that now shows another folder. The fix is to work out the key from the holder's current binding. I read viewHolder.getAdapterPosition(), return early on RecyclerView.NO_POSITION or when the position is at or past mediaDirs.size(), and then build the key from mediaDirs.get(position). I could tag the ImageView with the key instead, but the adapter already holds the list, so reading the current position is the smaller change.

The same holder may earlier have been bound to a folder loaded through Glide. A pending Glide request could still finish over the placeholder, so I clear Glide on the view before setting the gray drawable. A test should scroll or rebind a holder while a thumbnail is still pending, then check that the stale bitmap is dropped and the current folder's bitmap is applied. It should also check that a removed item, which has no position, is simply ignored.